Once three token refreshes have been requested through thirdTokenInvalid, YunXinDepend ignores every later invalid-token report for the rest of the process, even if some of those refreshes succeeded. Token refresh should keep working in long sessions. Only a run of consecutive failures should stop the retries.

Right now thirdTokenInvalid returns early once mRefreshTime reaches 3. The counter only ever climbs, and nothing in the class resets it. So a long-lived process that legitimately sees its token expire a few times stops refreshing. YunXinUtils.login then keeps running with a stale token. The cap exists to stop a loop of failing fetches. It should count consecutive attempts that have not ended in success, not lifetime attempts.

The natural place to reset is the success branch of the token fetch. That is where the new token goes into YunXinConfig via setThirdToken, just before YunXinUtils.login is called. I reset mRefreshTime to 0 there, after storing the token and before login. If login then reports the token invalid again, the retry count starts fresh. That could mean endless refresh-then-fail cycles if the server keeps issuing tokens that are rejected straight away. I still need to check whether that case needs separate handling. Resetting only on a successful fetch means failed fetches still count toward the limit.

I also update the field's Javadoc and the comment in thirdTokenInvalid to describe the reset. A test should show that three consecutive failed refreshes block a fourth, and that a successful fetch in between allows further refreshes.